The parameter names in the rou DAO interfaces, such as IDaoRou_roudept, do not match the naming we want for these methods. removeBy, selBy and countBy all use selectDSL, and exists uses pk1/pk2-prefixed column names. Please rename them consistently across the interfaces so the declarations read the same way throughout.

Right now IDaoRou_roudept names the SelectDSLCompleter and CountDSLCompleter parameters selectDSL for removeBy, selBy and countBy. Its exists method takes pk1dept_id and pk2language_id. I plan to name the removeBy parameter completer, and the selBy and countBy parameters example. The exists parameters become company and roudept. Java parameter names are not part of the method signature, so callers and the way the interface dispatches stay the same. This is purely a change to how the declarations read. That is why I rename in place and add no overloads or adapters.

The same renaming has to go through the sibling interfaces too: roustat, resusage, resstat, setupgrp, stand, setupkey, resmenuitem, roustat_text and the rest. Each exists gets its own two or three names, and the types stay exactly as they are. The Javadoc above exists still gives the order as dept_id, language_id. That no longer matches the new names, so it needs a look. The implementing classes probably need a look for consistency as well. A compile of the whole module is the main check, since nothing changes at runtime.